The shop reward item crashes when it is bound without a reward response, or when the response has no payments amount. The payments text is parsed unconditionally and a missing value throws. The item should show 0 bonuses and 0 a month instead of crashing.

When `response` is null, the binding sets `rewardAmountInBonuses` to 0 but leaves `monthText` untouched, which is probably still null at that point. It then passes `monthText` straight to `Float.parseFloat`, and that throws on null. The same failure happens with a non-null response whose `getPaymentsAmountInMoney()` returns null. So the null-response branch, whose comment promises a 0 result, never gets to format anything.

I will guard the parse itself: a null `monthText` yields 0f, and otherwise the text is parsed as before. I prefer this to setting `monthText` inside the else branch because one check covers both the null response and a null amount from a real response. The comment should also say that a null response gives 0 a month.

A test should bind a null response and a response with a null amount, and check that both render 0 bonuses and the `currency_month` string with 0. It should also confirm that "120.5" still formats as 120.5.